The parameter encoding code is hard to follow because the same codec step goes by several names and wrappers. In particular, the common query is encoded through a helper in ApiClient that only forwards to CodecUtil. We want every request to call the codec directly, so it is obvious that all requests are encoded the same way.

The request builder encodes its assembled query in two places: once when it builds the string it stores in lastQuery and returns, and once when it builds the shorter string with appver, lan and crc. Both go through ApiClient.encodeParams. That method does nothing but return CodecUtil.encode(params), so ApiClient is only an extra hop. Its class comment also claims the class owns query encoding, which it does not really do. I can call CodecUtil.encode directly in both spots. The output is the same, because the wrapper is pure delegation. lastQuery is still overwritten on each call and still returned.

I could keep the wrapper and point other code at it, but other screens already call CodecUtil.encode directly. One entry point is simpler. Once this file no longer uses encodeParams, I can drop it from ApiClient and narrow the class comment to replies and host settings. First I need to check that no other caller still uses it. A test should pin down that both builders return exactly CodecUtil.encode of the raw string they assemble, and that lastQuery equals the value buildQueryString returns.